When the user leaves a pause/rest screen, for example by switching apps or turning off the screen, the rest countdown keeps running in the background. On return, the countdown may have advanced or even finished. The rest timer should freeze while the screen is not visible and carry on from where it was when the user comes back.

Today onStart only restarts the gif animation, and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking after the activity is no longer visible. The screen already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button holds the resume logic, which presumably rebuilds the timer from timeRemaining. So in onStop I stop the timer only when it is actually running, meaning neither paused nor canceled. There I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the resume path stays identical to the user's.

I'm not duplicating the resume code, so the two paths can't drift apart. The flag matters: a pause the user chose must not be undone by backgrounding the app. One thing still needs a look: does the click path read timeRemaining the way I expect? If it does, calling it should be safe. Another: countDownTimer must be non-null whenever onStop can run unpaused and uncanceled. The same edit goes into every pause/rest activity that copies this pattern.

A test should cover four cases:
- Background then foreground a running countdown: the value is preserved.
- Background a paused screen: it stays paused.
- Background a canceled screen: nothing restarts.
- Rotation or multiple stop/start cycles: the countdown resumes only once.